On the out-yard modify screen, the callbacks for the save request show their toast by creating a message loop on the OkHttp worker thread. That loop never returns, so the network thread stays tied up after each save attempt. Saving should show "保存失败" or "保存成功" as it does today, and close the screen on success, without keeping a background thread stuck.

Right now `onFailure` and `onResponse` in `OutYardModifyActivity` call `Looper.prepare()`, show the toast, and then call `Looper.loop()`. On success, `finish()` also runs from the worker thread. The loop blocks, so that thread never finishes its callback and never goes back to the OkHttp dispatcher. On top of that, `finish()` is being called off the main thread. The real cause is that the UI work runs on the wrong thread. I could post the work to a main-thread `Handler`, but the activity already offers `runOnUiThread`, and the sibling activities are being moved to that same pattern. So I will wrap the toast, and on success the `finish()`, in `runOnUiThread` and remove the `Looper` import.

The code-1 check stays as it is. Any other code still shows nothing and leaves the screen open. Ordering needs no special care, because the toast is queued before `finish()` inside the same runnable. A test should check that a failure shows "保存失败" on the main thread and the callback returns. It should also check that code 1 shows "保存成功" and finishes the activity, and that any other code does neither.